The push-message test in PushMessagesJobTest breaks when other background work is sitting in WorkManager. It currently releases every enqueued job and then expects exactly two work entries in total. Any unrelated job scheduled by the app makes that count wrong, or lets unrelated work run during the test. The test should look only at push-notification work, so it stays reliable as the app schedules more background jobs.

Right now the test queries WorkManager with WorkQuery.fromStates(ENQUEUED). For every result it marks the initial delay and all constraints as met. Afterwards it asserts that a query over all WorkInfo states returns exactly 2 entries. Both queries see every job in the app's WorkManager, not just the ones the push handler creates. If the app (or another component started in the test) enqueues any other worker, that worker is forced to run as well, and the count of 2 no longer counts only push notifications.

My fix is to scope both queries to work tagged with PushNotificationWorker's class name. WorkManager adds the worker class name as a tag to each request by default, so I rely on that tag and add no custom one. For releasing jobs I build the query with WorkQuery.Builder.fromTags and add the ENQUEUED state, so only pending push work is driven. For the count I use getWorkInfosByTag, which covers every state just as the old all-states query did. The test should still pin down that two pushes schedule exactly two workers and that a promotion with PromoNotif switched off schedules none. The posted channels must also match the expected set.